The daily recommendation view misbehaves in a few related ways. Passing a value such as "9" after "09" was stored is seen as a change, so the view resets and replays its animation for what is really the same date. After a size change, the month and day are positioned for the previous values even when the current ones are on screen. Calling start() when neither month nor day differs still runs the animation. Repeated starts can fire the day in-animation's callbacks more than once. The view should react only to real changes and lay out whatever it is showing.

Today setValues compares the raw arguments against the stored lastMonth, currMonth, lastDay and currDay. The comment above that check admits the stored fields hold normalized values, so a caller sending "9" after "09" fails the equality test. The method then stores the new values, sets showToday to false and calls updateText, which makes the next start() animate from last to current again even though nothing meaningful changed. The problem is that the comparison happens before normalization.

The fix I want is to compare like with like. Rather than writing a second normalization path, I save the old four fields, assign the incoming ones, and call isMonthChanged() and isDayChanged(). Those probably normalize the fields and work out showMonthAnim and showDayAnim, so using them keeps one source of truth for formatting. After that I compare the old values with the now-normalized fields. If all four match, I log and return early. The fields have then been overwritten with equivalent values, which is harmless, but the flags set by those two calls are also recomputed, and I need to check that this side effect is fine when showToday is not reset. TextUtils.equals still treats two nulls as equal, so null inputs keep working.

The size-change code has a related mistake. It computes the month x through updateMonthX(lastMonth, lastMonthChars[0]), and it centers the day using the width of lastDay and lastDayChars[0]. Once the view shows today's values, or a different text is drawn, a resize puts the glyphs in the wrong place. The layout should follow what is actually drawn, so I switch to monthText with drawMonthChars[0], and to dayText with drawDayChars[0] for dayX, dayX0 and dayX1. I need to confirm that monthText, dayText and the draw char arrays are already set by the time the size changes. The setup path probably fills them, but that is worth a look.

In start(), there is already an early return when the current month equals monthText, together with the day condition that precedes it. I add a second guard that returns when neither showMonthAnim nor showDayAnim is set, so the "running..." path and its animators do not start when there is nothing to animate. In the day branch, end listeners are attached to chain each in-animation, and nothing clears them between runs. Each start() therefore stacks one more listener on dayInAnim. Calling removeAllListeners on it before building the AnimatorSet keeps the callbacks to one per run. I should check whether the month in-animation needs the same treatment.

Tests should cover several cases. Calling setValues with "09" and then "9" for the same month must not reset showToday or trigger a new animation. A resize while today's values are shown must center on the drawn day and place the month from the drawn text. A start() with no month or day change must leave running false. Two consecutive animated starts must deliver the day in-animation's end callback exactly once per run.